Several places in the document viewer's adapter and activity code pass raw integers where Android defines named constants: the API level 23 check, gravity 8388613, view ids, colours, window flags and layout sizes. That makes the code hard to read and easy to get wrong. The numbers should be replaced with the named framework constants, and behaviour must stay exactly the same.

In ItemLongClickListener, the long-click handler builds a PopupMenu and, only when Build.VERSION.SDK_INT is at least 23, calls setGravity(8388613). Only after that does it show the menu and consume the click. Both numbers are opaque. 23 is Build.VERSION_CODES.M, and 8388613 is Gravity.END. I want the named constants, and I need an import of android.view.Gravity. The guard stays, because setGravity does not exist below API 23, and the comparison stays >= so the same devices take the branch. Gravity.END and not RIGHT keeps the value identical and keeps the right-to-left behaviour.

The same pattern appears in ItemMoreClickListener, so I fix it there too. The activities have similar magic values: findViewById(16908310), colour -16777216, flag 0x80000000, LayoutParams -1 and -2, gravity 17 and 53, and the SDK check for 21. I give each its framework name. The change is purely about names. A test only needs to confirm that the popup still anchors to the end and that nothing changes on API levels below 23.